The model classes compare fields through a helper called ObjectEquality, but it is imported from several different packages: runtime, util, equality and common. All of them should use the single null-safe areEqual from the Kotlin runtime, so equality behaves the same everywhere and the scattered helpers are no longer needed.

Account's equals checks username, expiresAtEpochSeconds, status and allowedOutputFormats through ObjectEquality.areEqual, taken from runtime. SeriesDetails, Season, Provider, PlaylistProfile and HomeFeed get it from util. Credentials and HistoryEntry get it from equality, Catalog from runtime, and PlaylistSwitchRollback from common. That is four packages for one idea. I will point every class at kotlin.jvm.internal.Intrinsics.areEqual instead. I am not reaching for java.util.Objects.equals because these classes already depend on the Kotlin runtime conventions, such as the $stable fields, and Intrinsics.areEqual is the null-safe equals check built for this purpose.

The primitive comparisons stay as they are, such as priority, active, number and the millisecond fields. The instanceof guards stay as well. I still need to look at whether anything else imports the old helpers before they can be removed. Tests should check equals on each model for null fields on either side, equal values held in distinct instances, and any single differing field.